Several WebView clients, including the one in WebVideoHelper, decide which links to load in-app with their own hand-written check for "http://" and "https://" prefixes. Each copy can drift and is hard to read. All of them should use one standard network-URL test with the same behaviour.

Right now shouldOverrideUrlLoading in WebVideoHelper loads a URL into webView and returns true only when the URL is non-null and begins, ignoring case, with "http://" or "https://". It checks this with two regionMatches calls. The same expression appears in ScoringRulesDialog, and probably in other clients too. Android already provides URLUtil.isNetworkUrl, which answers the same question and handles null. Using it in every copy removes the duplication, so I prefer it to writing a shared helper of my own.

The branch body stays as it is: webView.loadUrl(url), return true. The other files get the same edit and each keeps its own view or webView call. The part that follows the branch stays as it is. A test should confirm that lower-case and upper-case http and https URLs are still loaded in-app, including a bare "http://". It should also confirm that null and non-network schemes such as tel:, intent: or file: fall through the branch as they do now.